In the duration constants class, the two one-day cache constants sit directly under the Javadoc that says "6 hours is 21,600,000 ms." That comment therefore documents a one-day value, which misleads readers. Each constant should carry a description that matches it.

Right now `days1Soft` and `days1Hard` are declared immediately after the "6 hours" Javadoc and before `hours6_t0`. Javadoc attaches to the next declaration, so generated docs and IDE hovers show the six-hour note on a field whose value is `DurationUnits.daysToMillis(1)`. The fix is to move both fields out of the six-hour group. That lets the existing comment fall back onto `hours6_t0`, where it belongs.

I could give them a comment in place, but one-day values wedged among the `hours6_*` fields would still read oddly. Instead I am placing them at the end of the class, after `CACHE_MAX_AGE`, next to the other cache-related day values. They get their own comment describing them as the soft and hard expiry of a cache, probably the red-dot notification one. The names, modifiers and values stay exactly the same. The initializers depend only on `DurationUnits`, so the new order has no effect, and callers need no changes. A test only needs to confirm that both still equal `DurationUnits.daysToMillis(1)`.